Fetching the latest resolved event sends the wrong operation name to the web service, one that does not match the request element being sent. Calling it again when nothing is new also appends the same event to the local event list a second time, so duplicates show up. The call should reach the resolved-event operation, and the cached list should only grow when the event is actually newer.

Right now the method builds a SoapObject named "GetLatestEventResolved" but passes "GetLatestEvent" to callACSWebService. A comment even notes the mismatch. So the request goes to a different operation than the element it carries. I'll pass "GetLatestEventResolved" so the two agree. After deserializing, the event is appended to localEvents with no sorting and no duplicate check. Each repeated poll that returns the same latest event adds another copy.

Rather than scanning the whole list or sorting it, I'll compare against the last cached entry only. The event is added when localEvents is empty or when the last entry's getId() is strictly less than the new event's id. This probably assumes the cache is ordered by ascending id, which is worth confirming. An event with an equal or lower id is not added, but it is still returned. A test should check that an empty cache gets the event, that two identical calls leave a single copy, and that a higher id is appended.